The helpers that load Rangeman activity entries, load point entries, and count both kinds for a set of device IDs each open a Realm instance and never close it. Every call leaves an instance open on the calling thread, so repeated log exports or count checks pile up open Realms and their native resources. The methods should give each Realm back when they finish, and the lists they return should stay usable after that.

Right now getRMWActivityEntityList and getRMWPointEntityList call Realm.getDefaultInstance(), run a query filtered `in(DB_KEY_DEVICE_ID, wIds)`, and put the live sorted result straight into the list field. The counting method opens a Realm the same way, counts RMWActivityEntity and RMWPointEntity rows, and adds the two. None of them calls close(). Realm counts its instances per thread, so each call leaks one reference. The surrounding catch only logs the exception, apart from the count method's catch also setting count to activityCount, so nothing ever releases the instance.

Adding a close() after the query is not enough for the two list methods, because the live RealmResults become invalid once the Realm closes, and callers probably walk those lists later to write the temp log file. So I wrap each query in realm.copyFromRealm(...) to get detached, unmanaged objects, then close in a finally so the instance is released even if the query throws. The count method only reads primitive longs, so it needs the finally but no copy. I keep getDefaultInstance() outside the try on purpose. If opening fails, there is nothing to close, and the outer catch still logs it as it does now.

There is a cost. copyFromRealm loads every matching row into memory at once, where the lazy results did not, so large histories will use more heap. I accept that in exchange for lists that stay valid. Callers that relied on the results updating live, or on writing through managed objects, would break, so I should check how these lists are used. A test should confirm that after each method returns, the returned list can still be read with the Realm closed, and that a failing query does not leave an instance open.